Clicking the tray menu does nothing in desktop hosts built on libdbusmenu. Those hosts send clicks as a batched group of events rather than one Event call at a time, and the tray's menu object does not answer that call. Menu clicks should work in those hosts too. Stale ids that no longer belong to the menu should be reported back to the host instead of failing silently.

Today the DbusMenu interface only exposes Event, AboutToShow and the layout calls. The test helper Watcher.click sends a single Event, so that is the only path the tray test covers. Hosts using libdbusmenu call EventGroup with an array of (isvu) structs, so those clicks probably never reach the tray. I'll add a struct type for that signature with positioned fields: id, event id, a variant for the data, and a UInt32 timestamp. I'll add EventGroup to the interface. In SniTray, EventGroup will forward each event to the existing Event. That keeps the dispatch and the stale-id handling in one place rather than copying it. It will return the ids for which entry(id) yields nothing, which matches the spec's "id errors" output.

The test should drive the new path. Watcher gets a clickGroup helper. The "Open QuasaRen" click goes through EventGroup, and it has to both fire the activate callback and return an empty list. After tray.update drops entries, sending the old id again must come back as a one-element list holding that id. That pins down that stale ids are reported and not swallowed.